When the settings dialog saves the portrait choice, the screen orientation is requested with the bare numbers 7 and 6. Nobody reading the code can tell which orientation each number means. The orientation request should use the named Android orientation values, with no change in behaviour.

In SettingsSaveListener, saving the dialog reads portraitSwitch, stores the value in mainActivity.portraitMode, and persists it under "IS_PORTRAIT_ON". It then calls setRequestedOrientation with 7 when portrait is on and 6 otherwise. Those integers are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll use the constants by name, which means importing android.content.pm.ActivityInfo. This matches the wider cleanup of raw literals, such as the Toast durations and the resource IDs elsewhere.

I'm choosing the sensor variants, not plain SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE, because 7 and 6 map exactly to the sensor ones. The plain constants would stop the screen rotating 180 degrees within the chosen orientation. The compiled values stay identical, so the preference handling and the scatter branch are unaffected. A test should check that toggling the switch requests sensor portrait, that untoggling requests sensor landscape, and that the preference is written either way.